The DI factory classes in the module package, FirebaseModule's NotificationsManager factory among them, depend on opaque helpers `e.b.b_2` and `i.a.a`. Nobody can tell what these helpers do or what contract the factories honor. They should use the standard Dagger and javax.inject types so the code is readable and maintainable.

Right now `FirebaseModule_ProvideNotificationsManagerFactory` implements an interface named `a` from `i.a.a`. Its static proxy returns `b_2.c(...)` around the module call. Judging by how the sibling factories use it, `a<T>` is a provider type and `b_2.c` is a null check on a @Provides result. Those names hide that contract. I'll switch the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, and import `javax.inject.Provider` as the other factories do where they hold provider fields. I'm keeping the class's structure and method names as they are, and mapping to the standard types rather than writing local wrappers with better names.

One oddity I'm leaving alone: `proxyProvideNotificationsManager` calls `instance.provideAnalyticsTracker()` and returns that as a NotificationsManager. That mismatch still needs a look. The same import and type swap has to go across the Network, Picasso, AppModule, Request, KeyStore and Repository factories. A test should check that each factory returns the module's instance and that a null module result still throws.